The font click listeners are hard to read because of generic names. In the download listener, the local copy of the adapter is called adapter1, and the constructor parameters are fontAdapter, fontViewHolder and i. The selection listener calls its position layoutPosition. These names should say what the values are, so the click handling code can be read and maintained. Behaviour must not change.

In FontItemClickListener.onClick, when the device is online and the adapter is ready, the method copies this.adapter into a local named adapter1. It clears ready on that local, shows the progress bar, and works out newPosition as position minus adapter1.fontNames.length. The constructor takes fontAdapter, fontViewHolder and i and stores them in adapter, holder and position. None of these names say what the value holds, and "i" hides the fact that it is a list position. I am renaming the local to adapter and the parameters to adapter, holder and position. This matches the fields, which also makes the this.-qualified assignments in the constructor read naturally. In FontItemClickListener2, layoutPosition becomes position, so both listeners use one word for the same index.

This is only a rename. The ready check and the ready = false reset stay as they are, as do the newPosition arithmetic and the folder path. The local adapter now has the same name as the field, but every read goes to the same object, so nothing changes. No new test is needed. Any existing tests of the click paths and index mapping should still pass, which is a good confirmation.